Host app code calls into the push SDK's internal holder class directly, in several places: the environment switcher, the pass-through message receiver, and the token receiver. The app should go through one public push API for token retrieval, message receipt, and stop/start/debug on environment switches, so SDK internals can change without touching app code.

When the push environment switches, EnvSwitcher's update path calls PushContextHolder.stopService, then enableDebug with the beta flag, then puts "isBeta" into the push service proxy, and finally calls startService. All of this runs inside one try block on AppContextHolder's context, so if any call throws, the later ones are skipped and a Throwable is logged. The receivers likewise reach into PushContextHolder for token callbacks and pass-through reporting. The cleaner fix is a single public facade in the push package that delegates stop, start and debug to the holder. That is better than hardening each call site against holder changes.

Here I only swap the import and route stopService, setDebug and startService through the facade. The call order and the "isBeta" write stay exactly as they are, so the partial-failure behaviour is unchanged. The two receivers have to switch too. A test should check that an environment switch still calls stop, then debug with the right flag, then start, in that order.